When a radio row or a checkbox row is built in code rather than inflated from XML, it behaves wrongly. The first option added is not checked by default. Disabling the row leaves its buttons enabled and still tappable. Both kinds of row should pick their first option and fully disable the same way, however they are created.

Today RadioListItem's setEnabled only passes the flag to the radios1 and radios2 containers. A ViewGroup does not pass enabled state down to its children, so every RadioButton stays enabled. The "check the first option" rule looks at radios1.getChildCount() == 1. That depends on what is already inside the container rather than on how many options have been added, so it probably misfires for a row built in code. CheckListItem has the same two faults: it counts layoutRoot children instead of layoutBoxes, and its setEnabled leaves the boxes alone. I'll make the first-option test count the tracked options, options1 plus options2 for radios and layoutBoxes for checkboxes. setEnabled will call super and then walk the tracked option lists. Walking the lists we already keep is simpler than a generic child traversal.

In the user edit test I'll build a RadioListItem in code with male and female options and assert that getValue() returns M. I'll also disable inputEducation and assert that the first child of layout_radios1 is disabled. That covers both the default choice and the enabled state reaching the children.